The aggregator's theme data has accumulated inconsistent access names. Call sites use themeDataE3, getThemeData() and themeData for the same thing. In the change-style view model, the depth-switch handler should go through the unified themeData accessor. That keeps naming consistent and lets the old accessor be retired without breaking builds.

When a depth switch event arrives, the view model sets depthRangeSwitchOn on the inspiration theme's lock wallpaper style. It also sets lastStyleDepthChecked on the ext lock wallpaper style to the same value, so the two stay in step. Both writes go through aggrViewModel.themeDataE3!!, which throws if the data is unset. The rest of the project is moving to a single themeData name on the aggregator. The activity's depth check and AI-camera check, and the lockscreen panel setup, are switching over the same way. If this file is left on themeDataE3, it stops compiling once that accessor goes away.

The fix here is a pure rename of the receiver. The !! assertions and both assignments keep the same meaning. I am not adding null-safety, because that would quietly change behaviour. A test should confirm that toggling depth sets both flags to the same value through themeData.